The sex-setting screen keeps its state in a flag called `isFemale`, but everywhere in the class that flag actually means "male is selected". When true, the male button is checked. The misleading name makes the code easy to misread and easy to break when the gender value is passed in or read back. The class should describe its state truthfully, and the on-screen behaviour should stay the same.

Right now the activity reads a boolean extra "gender" with a default of true and stores it in `isFemale`. `check()` then ticks the male radio button when `isFemale` is true. The click handlers set it to `male.isChecked()` or to `!female.isChecked()`. `onCheckedChanged` sets it to true and flips it to false only when the button id is not `R.id.sex_male`. So the flag consistently means "male". Only the name is wrong, and that is a trap for anyone touching this code.

I'll rename the field to `isMale` everywhere and leave the logic alone. Inverting the logic to match the old name would also change which button a true "gender" extra selects. That would silently break every caller. The callers that put "gender" into the intent, and whatever reads the result back, still need a look. They should treat true as male, and a caller's naming may need the same fix; those are other files. Because behaviour must not change, a test should pin down three things. Launching with gender=true checks male and unchecks female. Gender=false does the reverse. A missing extra falls back to male.